In the powder-info network callbacks, the full parsed `Response` object is held in a variable called `header`, so `header.getHeader()` and `header.getData()` read as though the header held the data. Rename these misleading variables so the response handling reads clearly and is easier to maintain.

Both response handlers in `PowderInfoBizImpl` parse the server reply with Gson into a `Response` object. They store that object in a local named `header`, then call `header.getHeader().getStatus()` to switch on the status, and `header.getData()` on code 1000. The name describes one part of the object rather than the whole, and it makes the `getHeader` call look redundant. That is a readability trap, not a behaviour bug. I'm calling the local `result`, since it is the full parsed result, and updating the status read and the `onSuccess` argument to match. Parsing, the status codes and the callbacks stay as they are.

The same misnaming appears in `MilkMachineBizImpl`, and `UserBizImp` has an `AuthCodeDTO` stored in `totalAndCountDTO`. I'll rename those alongside so the pattern is consistent. Because this is a pure rename, no new test is needed. The code must still compile, and existing success and error paths should behave as they did before.